Hot-fix patches do not seem to reach the small Rx action classes, such as the one that forwards a loaded recommendation to CollaborativeRecommendModel. Each class guards its create and call methods with PatchProxy, but it keeps its redirect in a static field named patchRedirect. The Robust tooling probably looks for and fills a field called changeQuickRedirect, so these guards may never pick up a patch. The wanted outcome is that every such class exposes its redirect under the name the tooling expects. Then a shipped patch can replace their behaviour the same way it does elsewhere.

Today RecommendSuccessAction holds a public static ChangeQuickRedirect named patchRedirect. Both the static create factory and the instance call method first ask PatchProxy.isSupport whether a redirect applies for their method hash. If one does, they hand off to PatchProxy.accessDispatch. Otherwise create builds a new RecommendSuccessAction, and call casts the value to CollaborativeRecommendEntity and passes it to CollaborativeRecommendModel.onRecommendLoaded. Whether the guard ever fires depends on something assigning that static field. The patch loader probably finds the field by the conventional name changeQuickRedirect, so under the current name it likely stays null and the default path always runs.

I could leave the name alone and teach the loader about patchRedirect. But the loader belongs to the library, and the siblings that change alongside this class use the same name. These include RecommendErrorAction, RefundTipAction, PrimaryZipAction and DataErrorAction. Renaming the field in each class is the smaller, local fix, and it makes them match the convention. The field stays public, static and non-final, so it can still be assigned from outside.

Inside this class, all four uses of the field have to follow the rename. Two are in create, where the target is null and the static flag is true. The other two are in call, where the target is this and the flag is false. The method hash strings, the 4611686018427387904L constant, the parameter and return class arrays, and the fallback bodies all stay as they are. The further files that change but are not listed here probably get the same treatment. Any remaining reference to patchRedirect elsewhere in the project still needs a look, because a missed one would stop compiling or keep pointing at the old name.

A test should set changeQuickRedirect by reflection to a stub redirect that claims support. It should then check that create returns the value the stub dispatches, and that call skips onRecommendLoaded. With the field null, create should return a fresh RecommendSuccessAction, and call should forward the cast entity, or a null value unchanged, to the model.